The policy editing wizard's summary page still casts every value it pulls from a typed iterator back to the type the iterator already yields. Examples are Condition, PolicyCondition and ConditionValue. These leftovers from pre-generics code clutter the diffing and summary-rendering logic and trigger redundant-cast warnings. They also hide where a real type conversion would matter. I want these redundant casts gone so the page reads cleanly and compiles without the noise. The behaviour must stay exactly the same: the same conditions are added, modified and removed, and the summary renders identically.

This page walks several collections of policy conditions. It finds old conditions belonging to the selected condition sets. It compares the original Condition objects against the edited PolicyCondition vector through containsCondition. It tags added and modified entries with OperationType.UPDATE and converts removed Condition objects into new PolicyCondition objects. It copies ConditionValue entries into PolicyConditionValue arrays for integer and string types. It also renders the modified, added and removed lists in the summary HTML. Most loops declare a typed Iterator, either Iterator<Condition> or Iterator<PolicyCondition>, and then cast next() back to that same element type anyway.

The casts are dead weight. With generic iterators the compiler already knows what next() returns, so a cast like (PolicyCondition) iter.next() adds nothing except a warning and visual noise. The nested form is worse. In the type_INT and type_STRING branches, ((ConditionValue) values_iter.next()).getIntValue() makes the expression harder to read than values_iter.next().getIntValue().intValue(). Those two branches only compile without the cast if values_iter is declared with ConditionValue as its element type, and I still need to confirm that.

The minimal approach is to drop each cast and leave the loops as they are. I could convert the while/hasNext loops into enhanced for loops, which the code's shape invites. I'm not doing that here. Several loops reuse the same iter variable across collections. In the condition-set filter loop, condIter probably comes from some source whose type I should check, and the summary loops sit inside HTML-building code where I'd rather not reshape control flow. Removing only the casts keeps the edit mechanical and easy to review, with no chance of changing iteration semantics.

Before removing a cast, I have to verify that the iterator's declared element type really matches it. Where the iterator is typed as stated, such as condIter, origCondns.iterator(), condnAddedList, condnModifiedList, condnRemovedList and the vector iterator inside containsCondition, the cast is a pure no-op at runtime too. Erasure inserts the same checkcast. If any of these iterators is declared raw, dropping the cast would stop compiling rather than change behaviour, so the compiler catches that case. The type_OBJLINK branch isn't touched.

The other changed files probably carry the same cleanup. I'll check that each iterator's declaration, such as condIter and values_iter, is generic, so these bodies still compile. No callers change, because no signatures move.

A test doesn't need new behaviour to pin down. It should confirm that the summary page still produces the same request vector for a fixed edit scenario. That scenario is one added, one modified and one removed condition, with ops set to UPDATE on the added and modified entries. The removed condition should carry the correct ruleName and operator. Integer and string values should be copied into pcObject.values in order. The rendered summary should keep the colonless label for boolean conditions. If existing wizard tests cover these paths, passing them unchanged is the main evidence.